The invalid-goods banner builds its message "有 N 件商品已下架，未在下方显示" through a shared string-joining helper that exists only to glue an integer between two strings. That indirection is unneeded and adds a dependency. The banner should build the text directly, while keeping exactly the same wording.

InvalidGoodsBannerContent currently renders its Text by calling ComposeHelpers.joinWithInt(count, "有 ", " 件商品已下架，未在下方显示"). The helper only puts the count between a prefix and a suffix. Kotlin can do that inline, so the call adds nothing and only makes this file depend on app.ui.actions. I'm replacing it with plain concatenation, "有 " + count + " 件商品已下架，未在下方显示", and dropping the ComposeHelpers import. A string template would work just as well; either one keeps the result identical, with a space on each side of the number. The weight(1f) modifier, the color and the typography stay as they are, so the 清理 action still sits at the end of the row.

Other call sites of joinWithInt probably get the same treatment, and I still need to check whether the helper can then be deleted. A test, or a screenshot check, should confirm the banner text for a sample count such as 3 reads exactly "有 3 件商品已下架，未在下方显示".